Passing a kind other than the platform's mini or micro thumbnail kinds (for example -1) to getVideoThumbnail doesn't reliably give a frame today. Callers want such values to mean "give me the full frame", so that any kind value produces a usable thumbnail and the doc comment says so.

Right now getVideoThumbnail hands whatever kind it receives straight to ThumbnailUtils.createVideoThumbnail. The doc comment only says kind is "as for ThumbnailUtils.createVideoThumbnail", so any value outside the platform's set is left undefined. A caller passing -1 or some other unexpected number gets whatever the platform does with it, which is probably not the full frame. If the result is null, our method returns null.

I'll normalise kind before the call. If it is neither MediaStore.Video.Thumbnails.MINI_KIND nor MICRO_KIND, I set it to FULL_SCREEN_KIND, which means adding the MediaStore import. This whitelist is better than checking only for -1, because every unrecognised value then behaves the same way. MINI and MICRO keep their meaning. The resize to width x height afterwards stays as it is. The doc comment should state the fallback. Other callers that rely on odd kind values probably need a look. A test should check that MINI and MICRO pass through unchanged, that -1 and other stray values produce a full-frame bitmap, and that an unreadable path still returns null.